The role class in the account SDK is hard to read and maintain. Every entry point that reaches the server (fetching the role list, and create, describe, update and delete on a role) keeps the session's API key in a local variable with a misleading "test" name. Every failure path reports the error code as a bare -1 literal. Getting a role's members goes through a raw, unchecked cast of the member collection. I want this code tidied so intent is clear and the compiler checks the member types. Behaviour seen by callers must not change, including the -1 error code and the error messages.

Right now each of fetch, create, describe, update and delete follows the same steps. It reads FrontiaSession.getApiKey() into a variable called testApiKey. It takes the impl of the current account if there is one. If the key is null or has length <= 0, it calls callback.onError(-1, "api key is missing or illegal"). Otherwise it passes the key, the account impl and a handler to FrontiaRoleImpl or roleImpl. The JSON parsing path in the result handler also reports malformed JSON as onError(-1, e.getMessage()). It sends this to listCallback when one is set and to describeCallback otherwise, then returns.

Nothing here is a test key, so the testApiKey name misleads anyone reading the guard. I am renaming it to apiKey in every method. The bare -1 has no stated meaning, and the same literal appears across User and other classes. Those change alongside this one in the same way: User.findUsers gets the same rename and uses the same shared name for its -1, and so does its JSON error path. I am replacing the literal with ErrorCodes.CODE_NEG_1 so that every "local failure before or instead of a request" site uses one name. The constant has to hold exactly -1. The Javadoc on fetch and on findUsers still tells callers that -1 is reported at once, and callers may compare against that number. I keep the message strings and the null-or-empty condition exactly as they are, and the guard still runs on the calling thread before any request.

The getMembers loop currently casts roleImpl.getMembers() through a raw Set to Set<FrontiaAccountImpl>. The comment above it admits that the elements are only checked later by the getType tests. I could keep the double cast and add a @SuppressWarnings, but that only hides the problem. Iterating roleImpl.getMembers() directly as FrontiaAccountImpl is cleaner, and then the compiler checks the element type. This probably needs the impl's getMembers to be declared with a matching generic element type, so I need to look at its signature and adjust it if it is raw or typed differently. Once the cast is gone, the java.util.Set import has no use and goes. The per-element logic stays the same: getType picks which wrapper is built, and members of unhandled types are still left out of the returned list. I am not touching that part.

There are a few edge cases. A null current account still leads to a null accountImpl being passed on, as before. An empty-string key still takes the error path, because the check is length <= 0. In the JSON error path, if listCallback is null the code still goes to describeCallback, and the choice between them does not change. The return after the error stays, so partially parsed roles are never delivered.

The other classes changing with this are the same kind of clarity work. Acl.equals renames tmp to other. Data.copy renames d to copy. FileInfo renames its nativeFile field to fileImpl. ShareData swaps its numeric defaults for the named ShareMediaType, ShareFlag and ShareOption values. Those defaults must equal the old 5, 0 and 1. The existing comments already say that 0 is FLAG_A and 1 is OPTION_A, and I need to confirm that LINK is 5.

For tests, I want to pin down the following. With a missing or empty API key, each of fetch, create, describe, update and delete calls onError synchronously with code -1 and the unchanged message, and never reaches the impl. A malformed JSON response yields onError(-1, message) on the right callback. getMembers returns the same wrappers, in the same order, as before for a mix of member types. Another useful check asserts that ErrorCodes.CODE_NEG_1 == -1, so a later edit to the constant cannot quietly break callers.